When an item in a feed or API response has an explicit JSON null for its title, description, url or message, deserialization fails instead of producing an item. These fields should come back as null, so items with missing text values still parse.

ItemDeserializer walks the entries of the item's JsonObject and switches on the key. For "title", "description", "url" and "message" it calls getAsString() on the element directly. When the value is a literal null, Gson hands over a JsonNull, and getAsString() on that probably throws. So a single null text field aborts the whole item. The "content" case already skips values that aren't objects, per its comment, which shows that tolerating null is the intended behaviour here.

The smallest fix is to check isJsonNull() in each of these four cases and pass null to the setter, otherwise keep calling getAsString(). I'm not adding a shared helper because there are only four call sites and inline ternaries keep each case readable in the switch. Non-null non-string values such as objects or arrays still reach getAsString(). I'm leaving them alone because that's a separate question. A test should deserialize an item with null title, description, url and message and assert that each getter returns null and the other fields are still populated.